The GL call recorder in StartTest is more convoluted than it needs to be. Each intercepted call packs the method name and its arguments into one mixed Object[]. The frame helper then has to strip the name back out and copy the rest. I want the recording to keep the method name and the exact argument array the proxy receives, so frame can return them untouched. That makes the test helper easier to read and trust.

Right now the GL10 proxy builds a list from args, substituting an empty array when args is null, and inserts method.getName() at the front. It then stores toArray() in calls. frame clears calls, draws through start.mGR.onDrawFrame(gl), compares call[0] against the requested name, and uses Arrays.copyOfRange to drop the name. So every call costs two copies, and the first slot of each record has a different meaning from the rest. I'd rather record name and arguments in two parallel lists, names and arguments, appended together in the invocation handler. frame then walks the indices and returns arguments.get(i) wherever names.get(i) matches. The Arrays import is no longer needed.

Both lists must be cleared together in frame, or the indices drift apart. One edge case changes. For a no-argument GL method, the proxy passes a null args, and that null is now stored and returned as-is instead of an empty array. Existing callers of frame probably only ask for methods that take arguments, but that still needs a look. A test should check that frame returns the argument arrays in call order, and only for the requested name.